The dialogs and top bars are built by calling the QMUI builder through one-letter methods such as d, a and b. This makes it hard to tell which call sets the title, the message, an action or the theme. The code should say what it does, so it is easier to maintain across the app.

In UserActivity, the tip dialog is built with QMUIDialog.MessageDialogBuilder through the chain d(R.string.tip_tips), a(message), a(0, R.string.confirm, 0, listener), then b(R.style.DialogIOSTheme) and show(). Because a is overloaded for both the message and the action, the chain is close to unreadable. I swap these for setTitle, setMessage, addAction and create(themeRes). The arguments stay as they are, including the confirm listener that only dismisses, the iOS dialog theme and the final show(). So the behaviour should not change. It is the same builder call each time, just under its descriptive name.

The same single-letter calls appear wherever QMUI is used: topbar setTitle and addLeftImageButton, addRightTextButton, and other dialog builders in several fragments and services. These all need the same update, and the QMUI dependency has to expose these names. A check should confirm that the dialog still shows the tip title, the message and a confirm button that dismisses it, with the DialogIOSTheme style applied.